The DNS source and the socket helper still validate IP strings through the old common-module `IPValidator`. The rest of the networking code is moving to the `com.tencent.qqmusic.net` library. The TencentDNS parsing path should use that library's IP validator, so the old dependency can eventually be dropped without changing which resolved IPs are kept.

Today TencentDNS splits the response on `REGEX_TIME`, then splits the first part on `REGEX_IP`. It filters the pieces with `ListUtil.where`, keeping those that `IPValidator.getInstance().isValid` accepts, and hands the survivors to the callback. The validator import is not the only thing tying this file to the old module; ListUtil, Action1 and DomainInfo also come from it. The same migration is going through CgiDnsManager, MusicCgiDns and SocketConnectTest. There `isValid`, `isValidIPv4` and `isValidIPv6` become `isIpAddress`, `isIpv4` and `isIpv6` on `com.tencent.qqmusic.net.ip.IpValidator`. So I swap the import and call `isIpAddress` in the filter lambda.

I'm not keeping a local wrapper around the old class. Every caller moves to one API, so there is nothing left to bridge. The risk is behavioural. If `isIpAddress` differs from `isValid` on empty strings, whitespace, IPv6 forms or scoped addresses, the list passed to the callback changes. That needs checking. A test should feed a response holding valid IPv4, valid IPv6, an empty segment and garbage, then assert which entries survive.